The preferences page-selection screen reads the default page order and the page labels from resource names that differ from the ones the main screen and the preferences reset use. These names need to match across all three places. Otherwise the app does not build, or the page list can drift out of step with the tabs the main screen shows.

In PreferencesPageSelectionActivity, the default "view order" string depends on whether the device has a camera flash. With flash it uses R.string.default_view_order; without it, R.string.default_view_order_without_torch. The legend labels come from R.array.view_labels. MainActivity and PreferencesActivity are moving to one set of names: view_order, view_order_noflash and page_titles. Once they do, this activity is the last place still using the old names, and those probably no longer exist in the resources. I am switching this activity to the shared names rather than keeping separate copies. One source of truth means the labels line up with the tab titles. MainActivity indexes page_titles by page code from 0 to 12.

The parsing logic stays as it is. The prefix field is followed by triplets, and a partial trailing triplet still throws ArrayIndexOutOfBounds; I am not changing that here. I still need to check that the resource XML defines page_titles with at least 13 entries and defines both order strings. A test should load this activity on a device with flash and on one without. It should check that each case picks the right default order and that each label matches the MainActivity tab title for the same code.